Handouts whose file names contain more than one dot get the wrong icon. The list takes the second dot-separated part as the file type, so "a.b.docx" is treated as type "b" and shown as a link. A name ending in a dot, such as "notes.", can also crash the list. The icon should follow the real extension, the part after the last dot, while matching stays case-sensitive.

In getView the adapter splits getHandoutFileName() on literal dots and always reads index 1 as the type. That is only right when the name has exactly one dot. With several dots it picks a middle segment, which usually misses "pdf", "jpg" and supportedExtensions, so the item gets link_icn. There is also a crash. Java's split with no limit drops trailing empty strings, so "notes." splits into a single element. The contains(".") guard passes, and reading index 1 then throws an out-of-bounds exception.

I'll take the last element of the split array as the type, and I'll split with a limit of -1. Without that limit, "a.b." would lose its trailing empty part, and the last element would be "b" instead of an empty type. With -1, a trailing dot gives an empty type, the existing TextUtils.isEmpty check rejects it, and the name falls through to whatever the outer else does, with no crash. The array always has at least one element, so indexing length - 1 is safe. A name with a leading dot, such as ".pdf", still yields "pdf". Case-sensitivity is kept, so "Report.PDF" still gets the link icon, and the comment needs updating.

Tests should cover:
- "agenda.pdf" gets the pdf icon.
- "a.b.docx" is judged by "docx".
- "a.b.jpg" gets the image icon.
- "notes." does not throw.
- A name with no dot still takes the no-dot branch.